The ad component container is tied to the concrete `AppComponent` class for its parent. That blocks building an ad container from any other app-level graph, such as a test or alternate graph. It should take the app-level graph through a more general type, so any conforming graph can parent it.

Today `AdComponentContainer` stores `parent` as an `AppComponent`. Its constructor also takes `AppComponent appComponent`, and it assigns `parent` first because most factories read shared sources through `parent` or `appComponent`. Because the field and parameter name the concrete class, only that one implementation can parent an ad container, even though the factories probably need just its accessors. I widen both the field and the constructor parameter to `AppGraph`, which is presumably the abstraction `AppComponent` implements or extends. I keep the parameter name `appComponent` and the early assignment so the body stays the same.

This only compiles if every member the container reads through `parent` or `appComponent` is declared on `AppGraph`. That still needs checking, and missing accessors must be added there. Callers that pass an `AppComponent` keep working if it is an `AppGraph`. A test should build the container from a non-`AppComponent` graph and confirm that factories resolve through it.